The coroutine classes, SurahInitCoroutine among them, extend a SuspendLambda taken from the project's own qe package instead of the Kotlin coroutine runtime's class. They should run as standard Kotlin suspend lambdas so they behave correctly wherever coroutines launch them.

SurahInitCoroutine currently imports SuspendLambda from qe and calls its one-argument constructor with only the completion continuation. It also implements the raw Function2 type. The runtime's kotlin.coroutines.jvm.internal.SuspendLambda constructor takes an arity as well as the completion, and a two-parameter lambda (scope plus continuation) must pass 2. So I switch the import to the runtime class, call super(2, completion), and parameterize the interface as Function2<Object, Object, Object> to match the erased invoke signature the class probably already has. I am not touching the surah and fragmentManager fields or the scope field.

The same pattern recurs across many coroutine classes: HideViewsContinuation, SignalTrueCoroutine, LoadNotesCoroutine and others. All of them need the same import, arity and generic update together, or the mix will fail to compile or behave inconsistently. I still need to check whether anything else depends on qe.SuspendLambda before it can go. A test should launch SurahInitCoroutine in a scope and confirm it completes with Unit without a ClassCastException.